The account-name guard in DeploymentFragment, and the operator and comment guards in DeploymentExporter, call an unclearly named helper `f.a` from package `a.e`. Readers cannot tell what it checks, and the comments just say "fails the f.a check". These checks should read plainly as "neither null nor empty", so that the behaviour is obvious and easy to maintain.

Today the spread handler in DeploymentFragment first checks that `findFirstDeployment()` returns something. It then treats the account name as missing when it is null or when `f.a(name, "", false, 2, null)` holds. That call has an unclear name, and the trailing `2, null` arguments look like default-parameter plumbing. Judging by its arguments, it is a case-sensitive equality test against the empty string. I'll call the standard Kotlin `StringsKt.equals(name, "", false)` directly, import `kotlin.text.StringsKt`, drop the `a.e.f` import, and rewrite the Javadoc to say "neither null nor empty".

The same pattern sits in DeploymentExporter around `dep_operator` and `comments`, so I'll change both places together and update that inline comment too. Other callers of `a.e.f` probably exist elsewhere and still need a look. A test should pin down three cases: a null account name and an empty account name both produce `operator_empty_error`, and a non-empty name opens the next screen. It should also check that the exporter leaves the element empty for null or "" and writes the text otherwise.